In the renderer's loops over other users' helicopters, the local that holds each `ObjectModel` is called `temp`. The name says nothing about what the object is, so the shadow and propeller drawing code is harder to read. Give it a descriptive name without changing any rendering behavior.

In two places in `BaseRenderer`, the code loops over keys of `otherUser`. It skips entries whose `idToColor` returns -1, fetches the `ObjectModel` into a local named `temp`, and brackets drawing calls with `pushMatrix` and `popMatrix` on that model. The first loop draws shadows of `mdlHeli` and `prop` at 0.25f and 0.15f. The second loop draws `prop` indexed by `idToType(key)` and the color. The object is another player's helicopter, and `temp` hides that.

I'm renaming the local to `heli` in both loops. It is purely cosmetic. The variable is block-scoped, so no other code refers to it. Pulling the push/draw/pop pattern into a helper could be considered, but it would go beyond a readability rename. No behavior changes, so no test beyond the project still compiling and rendering the same frames is needed.